The maps bundle feature interface declares its methods with placeholder parameter names such as str, str2, d, d2, i and z. This makes the contract hard to read. The null implementation and the wrapper also disagree on what createMapAlbum's two strings mean. Parameters should carry names that say what each value is, so implementers and callers use them correctly.

IMapsBundleFeature is the contract that the maps feature implementation and NullMapsBundleFeature both follow, and MapsBundleFeatureWrapper calls through it. Today its parameters are opaque. createMapAlbum takes two Strings named str and str2. transform takes d and d2. setUniqueId takes i, and updateMapPrivacyRecord takes a boolean z. The other implementers make this worse. NullMapsBundleFeature calls the strings name and cameraRelativePath, and the wrapper calls them displayname and nickname. Those are two readings of one contract, and at most one can be right. From how the map album is used, the two strings are a cluster id and a map bounding value. transform probably takes latitude then longitude, which is the order a LatLng suggests, but I should confirm that against the implementation.

I am changing names only, with no signature or behaviour change. Java ignores parameter names in overriding, so nothing breaks. To make the fix real, I also rename the strings in NullMapsBundleFeature and MapsBundleFeatureWrapper to clusterId and mapBoundingValue. Calls into the interface stay as they are. No test should need to change; a compile is enough to check it.